The disassemble detail screen calls the warehouse and login API services through method names that no longer match the naming the project's service interfaces are moving to, a naming that follows the backend endpoints. Other screens (transfer-in detail, quick sale return, speedy purchase positions) are being aligned in the same way. Until this screen follows, it keeps referring to the old method names. Those names have to go so the interfaces carry one name per endpoint. The screen's behaviour must not change: same requests, same parameters, same response types, same handling of results.

Right now the screen's requests go through descriptively named methods. `initWarehouse` uses `loginApi.getUserWarehouses`. The assemble stock and part lists use `warehouseApi.getAssembleStockList` and `getAssemblePartList`. The position lookup uses `getMorePositionInfo`, the part-warehouse list uses `getPartWarehouseList`, and the final submission uses `submitDisassemble`. Each call passes a JSON body built from a map, or a string for the warehouse list. Each is typed to a specific VO: `UserWareHouseVO`, `AssembleDetailStockListVO`, `AssembleListVO`, `MorePositionInfoVO`, `PartWarehouseListVO` and `BaseVO`.

The service interfaces are being renamed so each method is named after its endpoint. Once the old names are gone, this activity has to call the new ones. Related screens already point the same way. The quick sale-return screen moves to `getInventoryitembywarehouseid` with `MorePositionInfoVO`. The speedy-purchase screen moves to `getinventorywarehousebyid` with `PartWarehouseListVO`. So the position lookup here maps to `getInventoryitembywarehouseid`, and the part-warehouse list maps to `getinventorywarehousebyid`. The rest map to `getUserWarehouseList`, `getbrandpartcomboinventory`, `getbrandpartcombodetails` and `splitbrandpartcombo`.

I could add aliases and keep both names on the interface, but that leaves two names for one endpoint, which is the confusion this work removes. A straight rename at each call site keeps the request code identical. It passes the same `RequestBodies.toJsonBody(params)` bodies, the same `requestEnqueue` progress flags and the same callbacks. The odd mixed casing of the new names is awkward. I still keep to them exactly, because they have to match the declarations in the interface. I leave the parameter keys and callback bodies alone, since changing them would change behaviour.

The main risk is a type mismatch. Each new method must return the same `Call<...>` type the old one did, or the callback generics stop compiling. This matters most where several old methods fold into one shared name. Before relying on that, I need to check that `getInventoryitembywarehouseid` returns `Call<MorePositionInfoVO>`, as its use elsewhere suggests, and that `getinventorywarehousebyid` returns `Call<PartWarehouseListVO>`. It is also worth checking that the HTTP method and path behind each new name are the same endpoint the old name hit. That matters most for the submit call, which writes data. Any other callers of the removed names in screens I am not touching also need updating, or the build breaks.

A compile run is the first check. Beyond that, a useful test drives the screen against a mocked service. It should confirm each step still sends the same path and body keys: `PartId`, `BrandId`, `WarehouseId`, `ComboList` and `SubList`. It should also confirm the responses still parse into the same VOs, and that submitting still reports success through the `BaseVO` callback.